The broker picker needs two behaviours pinned down. A short, mixed-case search such as "Ag" should still narrow the list to the matching broker, just as the full name in any case does. When the broker list request fails, the screen should neither crash nor show a misleading list. It should stay in its loading state, with the progress indicator visible and no list shown.

SelectPanelActivity filters its RecyclerView from searchBox. The existing test already checks that "AGAH" leaves one row and that clearing the box restores all ten. It does not cover a short partial query, so I add "Ag" and expect exactly one row, with the bound row still reading "Agah". That pins down a case-insensitive partial match that is not too loose. Whether the current filter is a contains or a prefix match still needs a look before I decide whether the code itself must change.

The failure path is untested. When the backend answer for broker.json has no usable body, the response handler probably dereferences it or builds an adapter from nothing. I want it to do neither, so the test feeds a null answer, waits for the background call and idles the looper. It then asserts two things: recyclerView's adapter stays null, and the progress view is still VISIBLE. Leaving the loading state in place is simpler than adding an error view. Related checks in other tests, such as a malformed version answer on the splash screen, are handled separately.